Collecting a photo into an ideabook has three faults. A note longer than 500 Chinese characters or 1000 characters shows the "too long" toast, but the photo is still collected. A user with no ideabooks yet, whose album list loads but is empty, gets no first ideabook made for them. The note typed in the input box is not saved with the photo. Fix all three, so an over-long note stops the collect, an empty list gets a first ideabook, and the typed note is kept.

In the click handler for CollectIdeabookFragment, the length check on editInput shows the toast and then carries on, so the over-long note is still submitted. It needs to return right after the toast. The branch that calls createIdeabook only checks for myAlbumList being null. When the "special" list is parsed from XmlParserManager, an account with no ideabooks probably comes back as an empty list, not null. The load callback has the same problem: it treats any non-null list as a real selection and reads currentAlbumName and currentAlbumId from mApplication. I'll treat null and empty the same way in both places, so a new user gets the default ideabook and the picture is added after the reload.

AddToIdeabookTask stores the description it is given, which is the photo's own text, and drops the user's note. I could change every place that builds the task, but it is simpler for the constructor to read editInput. It uses the trimmed note when that isn't blank and falls back to the passed description otherwise. The tests should check that the first ideabook is named "demo的灵感专辑", that the note is stored, and that an over-long note collects nothing.